The view-binding classes for the add-info and faults item layouts find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. Its name is unclear and it is not the standard view-binding lookup. These bindings should use the regular view-binding child-lookup utility, so the code reads as ordinary binding code and depends on the intended library rather than on an unclear appcompat helper.

Right now `ItemHuaweiAbleAddInfoBinding` finds `rvInnerInfo`, `tvDel` and `tvTitle` with `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. Each result is cast to RecyclerView, AppCompatTextView or LeftRightLayout, and a null result breaks out of the `missingId` block with `id` left on the missing view. The lookup is what I want to replace. I don't know what `k_2` really is, so I'll use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job: it returns the child view for an id, or null if there is none. I'll keep the casts, the lookup order and the `break missingId` control flow exactly as they are. That way the missing-view reporting doesn't change, the first absent id is still the one reported, and a wrong view class under `tvTitle` still fails with ClassCastException.

The same swap belongs in the sibling bindings: the Honor add-info and fault bindings, the Belle and Jdue fault bindings, and the Huawei fragment binding. Each needs its own import changed. Some of them call the lookup without a cast and rely on the return type being inferred. That works with `findChildViewById` because it is generic, but I should make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm every field binds. It should also check that a layout missing `rvInnerInfo` produces an error naming that resource.